The selected-live-tag heading fills its count string with the screen's message text, not the maximum number of tags that can be picked. So the "selected of limit" count reads wrong. Each selected tag should also render as a proper removable chip that removes itself when tapped.

Right now SelectedLiveTagSection builds its heading from R.string.L_SELECTED_TAG_COUNT_ANDROID. It passes uiState.selectedLiveTags.size and then uiState.message. The second format argument is meant to be the limit, so the heading shows a message string where a number belongs. The fix is to pass uiState.selectableLimit. That keeps the format string as it is and matches what the heading is counting against. When no tags are selected, the row of chips is empty but the heading still shows a count of 0, and that should stay true.

For the chips, the row calls removeButton with item and onClick. I want each entry drawn by a SelectedLiveTag composable that takes the item and an onRemoveClick callback. That name matches the section's own onRemoveClick parameter, which the caller already passes as onRemoveTag. I still need to confirm that SelectedLiveTag exists with that signature. A test should pin down three things: the heading text with a known selected count and limit, the count shown as 0 with an empty list, and a tap on a chip invoking onRemoveClick with that tag.